The publishing and upload tests each set up their own fake publish server and screen launcher through JUnit rules kept in the production test package. Tests in other packages, such as the upload service test, have to reach into that package to get them. Some tests also rely on fixed seed rows or on tables starting empty. I want every test to run against one shared test environment that any package can use. Each test should then create or look up its own data, so tests do not depend on each other's state and still check the same server outcomes.

Right now WorkSubmitTest declares two rules, a Screens instance and a PublishServer instance. It logs in through server.login("3"), starts UploadService with screens.start, and opens WorksDetialEditActivity2 and EditContentActivity with screens.open. It waits with the static PublishServer.waitFor and reads results through server.store(). The sibling tests follow the same pattern. The upload service test even imports PublishServer and Screens from com.talbebex.production, which ties a test in the upload package to helpers kept with the production tests.

What I want is one environment under a testing package that handles login, the server handle and the waiting. Each test then uses it by static calls and holds no rule fields. In this file that means TestEnv.login("3"), TestEnv.server().store() for every store read, and TestEnv.idleUntil in place of waitFor. The three waits stay as they are: more than two items in the kinds list, exactly one "夏夜" work that has a file, and the source video being gone. The name idleUntil suggests it drives the main looper until the condition holds. I still need to check that its timeout and idling behave like the old waitFor, or the upload wait could hang or pass too early.

I could keep Screens and only move it, but what it adds over plain Robolectric is not clear. So I open activities with Robolectric.buildActivity(cls, intent).setup().get() and create the service with Robolectric.buildService(UploadService.class).create().get(). That is the standard lifecycle, and anyone reading the test knows it. The catch is that whatever Screens did on teardown, such as destroying what it started, no longer happens. I have to confirm that Robolectric's per-test reset, or the shared environment, covers it. If it doesn't, a live UploadService from one test could pick up the next test's EventBus posts.

The bigger risk is data. If the server store is shared and not rebuilt per rule instance, tests can't assume fresh tables. The other tests show how to handle this. MyUploadsTest copies a seed work into a new row instead of changing row 4. DraftSubmitTest creates its own draft and waits for that id to vanish, not for the table to be empty. UploadServiceTest counts the uploads rows before it starts. In this file the filters are by the title "夏夜", and the main wait needs exactly one match. That holds only as long as no other test or seed row uses that title. I'll keep it unique and probably note that it depends on this.

Everything else in this test stays as it is. The file written under SDManager, the ShadowMediaMetadataRetriever frame, the intent extras, the title and description typed into the editor, and the later clicks are untouched. The assertions also stay: user_id "3", type 2, the words, content_category "51", language "61", status "1", a cover file that exists, and file bytes equal to the written media. The imports lose the static waitFor and the Rule import, and gain Robolectric and TestEnv.

The test has to keep showing the same end-to-end result after the move. A submitted work gets its cover stored, then its file, with the right fields, and the local video is deleted afterwards. It also has to pass in any order next to the other tests that now share the environment. I'll run the whole set together, not just this class, to check that nothing leaks between them.